On the points-mall exchange list, a successful reply that has no valid gifts and no invalid list at all does not bring up the empty page. The screen is treated as if it had data to show. Users should see the empty page whenever neither list has any entries, whether a list is empty or missing.

In ExchangeListSuccessConsumer, when the code is "0", the branch that hides the empty view and shows data runs in two cases. It runs if getValid() is null or non-empty, or if getInvalid() is null or non-empty. A missing list therefore counts as "has data". A reply like {"valid":[]} with no invalid key makes getInvalid() null, so the empty page gets hidden and nothing meaningful is shown. The null checks are inverted: null should mean "nothing here". I am changing each side to require the list to be non-null and non-empty, joined by the same outer OR. Then either list with entries shows data, and null or empty on both falls through, probably to the branch that shows the empty page. I am keeping the rest of the logic as it is.

For the test, I open ExchangeListActivity and wait for the stubbed list to render, using "定制笔记本" as the marker. Next I drive ExchangeListSuccessConsumer directly with a parsed ExchangeListBean carrying code "0" and only an empty valid array. Finally I assert that tv_error can be found on the activity, which pins down that the empty page appears after data was first shown.